On the baby memory enjoy screen, the baby's age is displayed in the wrong fields. The month count appears in the day view and the leftover days appear in the month view. A 65-day age should read as 2 months and 5 days, matching the album, so the labels make sense.

The screen currently sets tvDay to bean.getDays() / 30 with the month_text suffix, and sets tvMonth to bean.getDays() % 30 with the day suffix. The arithmetic and the suffixes are correct. The two TextViews are swapped, so the month figure lands in the view meant for days and the reverse. The comment above it also describes 65 days as "2 months here and 5 days below", which records the swapped layout as if it were intended.

I could leave the TextView assignments alone and swap the expressions instead, but that is the same fix written another way. The cleanest version is to write tvMonth with the quotient and tvDay with the remainder, and to reword the comment to match the album. The 30-day month approximation and the substring(0, 10) date formatting stay unchanged. A test should check that 65 days gives tvMonth "2" plus month_text and tvDay "5" plus the day string. It should also cover 0 days and exact multiples such as 30, where tvDay shows 0.